The tool declaration class in app.ai is still called FunctionDeclaration2. The trailing "2" means nothing, and "function" hides that these are tool declarations. Callers, the tool registry and the tests should use a name that says what the class holds, so the code reads clearly.

FunctionDeclaration2 parses a tool's JSON declaration through fromJson(requestJson, requestId). It holds the description, the request id, the raw json, the parameter schemas and the required parameters. The "2" suffix is unclear and says nothing about the class, and everything around it, such as WDToolRegistry, WDCallbackTool and ToolException, already speaks of tools. I am renaming it to ToolDeclaration and keeping its behaviour: same fields, same constructor, same fromJson and parseSchema. A typealias or a deprecated subclass is not possible here, since Java has no typealias and the class is final, and I can update every caller myself, so a clean rename is simpler than a shim.

Every reference has to move together. That covers the class file and its javadoc, WDToolRegistry's map types in registerTool, loadToolDeclarations, collectTools and addTool, and the tests: GeminiAssistantTest, the renamed ToolDeclarationTest, and the declaration() helper and import in WDCallbackToolTest. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which shows the rename altered no parsing behaviour.